The payment options list adapter is still wired to the old radio-option row layout, the old visibility extension, and the old disable-reason names. The project now uses a shared radio-option row with generic view ids, a renamed visibility helper, and generic severity-style disable categories in place of the payment-specific reasons. Until the adapter follows, it no longer lines up with the rest of the code. The list should behave exactly as before: same selection rules, same warning text and colours, warning icon only for the error case, and no divider under the last row.

Today the adapter inflates its rows through RadioOptionBinding and refers to tvPaymentWarning, imgWarning and divider1. It toggles visibility with setViewVisibility. For disabled rows it switches on PaymentOptionDisableType.ROLL_BACK_IS_RESTRICTED_BY_USER, which gets colorWarning text and no icon, and CUSTOMER_IS_NOT_REGISTERED, which gets colorSecondary text and a visible icon. The shared row's binding is RadioOptionBinding2, with labelText, iconImage and divider as its view ids. The helper is now setVisible, and the disable types are INFO and ERROR. I should confirm that RadioOptionBinding2, setVisible and the INFO/ERROR values exist where this file expects them. Nothing else changes in this step, so they probably already do.

I could rename every reference to the binding type and the helper throughout the class. Instead I'll alias them at the import: RadioOptionBinding2 as RadioOptionBinding, and setVisible as setViewVisibility. That way the view holder and inflation code, and every visibility call, stay as they are. Only the view ids and enum cases actually differ. The mapping is one-to-one: tvPaymentWarning becomes labelText, imgWarning becomes iconImage, and divider1 becomes divider. ROLL_BACK_IS_RESTRICTED_BY_USER becomes INFO, keeping colorWarning with the icon hidden. CUSTOMER_IS_NOT_REGISTERED becomes ERROR, keeping colorSecondary with the icon shown. The null branch of the when stays a no-op.

The alias only holds up if setVisible means the same as the old helper. True must show the view, and false must hide it the same way. If one used GONE and the other INVISIBLE, row heights and the divider would shift. I need to check that before relying on the alias. The shared layout's selectRadio id is unchanged, so the radio's enabled state and tint code carries over. The divider check, items.last() != item, stays as it is. As the existing comment says, last() is safe because rows are only bound while items is non-empty. That check compares by equality, though, so an earlier item equal to the last one would also lose its divider. That is unchanged behaviour, not something to alter here.

A test should bind each case and check the label, icon and divider. An enabled row with a message shows the label with the message, and one without a message hides it. A disabled INFO row with disabledMessage shows the text in colorWarning with the icon hidden. A disabled ERROR row shows colorSecondary with the icon visible. An empty disabledMessage hides the label. The last row hides the divider while the others show it, and disabled rows cannot become selected.